The newcomer reward screen no longer compiles against the current module layout. It still pulls resources through a shared resources holder class, and it imports the ad loader and the string decoder from packages that have since been reorganized. It also calls two activity-task helper methods under names the helper no longer uses. The screen needs to build against the app's generated resource class and the relocated ad loader and decoder. Its behaviour should stay exactly the same, because this dialog shows the first-time reward and banner ad to new users.

NewcomerRewardActivity reads its layout, view ids, a drawable and three strings through AppResources.layout, AppResources.id, AppResources.drawable and AppResources.string. It imports AdManager2 from app.ads.loader and StringDecoder from app.util. In onStart-style logic around the full-screen video flag, it calls ActivityTaskHelper.applyActionQuick when the video should be shown and no action is pending. When no video is shown and nothing is registered, it calls ActivityTaskHelper.submitDefault. Apart from that the screen inflates the layout, pulls the reward config from WalletViewModel, loads a banner, fills tv_content, tv_tips, tv_desc and tv_action, and wires the action and close clicks.

These references no longer line up with the project. The sibling activities (CheckInPacketActivity, VideoRewardActivity, RiskWarningActivity) are being moved the same way. They now import vch.qqf.image.R and use R.layout, R.id and R.string directly. CheckInPacketActivity imports AdManager2 from app.ads.core.loader and StringDecoder from codec, and it calls ActivityTaskHelper.submitAction where it used to call submitDefault. So the shared resources holder is being dropped in favour of the generated R class, the loader and decoder have new packages, and the helper's method names are probably now applyAction and submitAction. This file has to follow or it stops compiling.

I could keep a thin AppResources shim that forwards to R. That would just put back the indirection the other screens are removing, and it would leave this activity out of step with them. Pointing straight at R is simpler. Every resource name here (activity_qfq_newcomer_reward, ad_container, qfq_shape_dialog_white_bg, tv_content, tv_tips, tv_desc, tv_action, ll_action, iv_close and the component_4_np_reward_* strings) keeps its name. So the move is one-for-one and changes no values the screen shows.

Two points need care. First, the banner listener's onAdShow sets the container background from inside an anonymous class. It has to use the same R import, or it compiles against nothing. Second, the helper renames must keep their conditions. applyAction still runs only when showFullVideo is true and hasPending returns false. submitAction still runs only when showFullVideo is false and isRegistered returns false. I assume applyAction does what applyActionQuick did, and submitAction what submitDefault did. I need to check ActivityTaskHelper to confirm that, since a rename could hide a change in timing. The StringDecoder.decode calls with their byte arrays stay as they are; only the import moves.

Other things to look at: the remaining imports in this file, such as AbstractBannerListener, Base64Utils and QfqFunctionUtil. I should confirm they still resolve after the reorganization. WalletViewModel stays at app.checkin. CheckinConfig is still imported from app.reward.model. Any other class that uses AppResources, app.ads.loader or app.util.StringDecoder will need the same treatment. The R class under vch.qqf.image must also actually hold these resource names, which the build will show.

For tests, an instrumented launch of the activity with a CheckinConfig set on the WalletViewModel route data should inflate without a missing-resource error. It should show the decoded tips, description and button text. The close button should be visible only when isNpCloseBtn is set. A test should also check the helper calls: with the full-screen video flag on and nothing pending, exactly the apply call fires; with it off and nothing registered, exactly the submit call fires. When route data is null, the screen should still take its early path as before.